When the typed text in the PO-number search (and the other lookup boxes on this screen) matches nothing, the dropdown keeps showing the suggestions from the previous keystroke. That is misleading, because users can pick a PO number that doesn't match what they typed. The dropdown should be empty whenever the query returns no rows. It should also stop failing and logging an error on every non-matching keystroke. Other screens with the same suggestion pattern need the same behaviour.

Today each suggestion loader, loadPoSuggestions among them, runs a LIKE query, calls moveToFirst, sizes a String array to cursor.getCount(), and then fills it in a do/while loop that reads getString(0) before checking anything. On an empty cursor moveToFirst leaves no current row, so the first getString throws. The surrounding catch swallows the error, the code that would install the new adapter never runs, and the stale adapter stays. The cause is the do/while reading a row unconditionally. The array itself is already the right size, zero for no rows.

The smallest fix is to guard the loop so it only runs when getCount() is greater than zero. The code then falls through with an empty array and sets an empty adapter, which clears the dropdown. An alternative is to test the boolean returned by moveToFirst, but the getCount() guard keeps the change identical across the four loaders in this file and the matching loaders elsewhere. The javadoc on loadPoSuggestions also has to say the dropdown is emptied instead of describing the throw. The dbHelper swapping and the wildcard behaviour stay as they are. A test should cover three cases: a non-matching search term produces an adapter with zero items, a single match produces one item, and several matches keep their descending order.